The vertical slide crashes when its item list is empty: scrolling to an item or scrolling by an offset throws instead of doing nothing. Clearing the slide can also change the list while a draw is looping over it. Empty or cleared slides should scroll and draw without errors.

In the scroll-to-item logic, i1 counts items before the match and i counts the match and everything after it. When the list is empty, both are zero, so the `i1 == 0` branch runs and calls `items.firstElement()`, which throws on an empty Vector. Requiring `i > 0` as well keeps the first-item case for a real match at the top. With an empty list, the `i <= 1 && i1 > 0` branch also fails, so neither assignment runs. I still need to check what any later branch does when both counters are zero. `scrollBy` has the same problem: it only checks `items != null` and then reads index `items.size() - 1`, which is -1 for an empty list. I add a size check there.

For clearing, I want the same approach the queued adds and removes already use. A clear request sets a flag, and `draw()` applies it inside the synchronized draw lock, before `applyPendingAdds` and `applyPendingRemoves`. That sets `items` to null, so items queued after the clear still get added. The code that sets the flag probably lives elsewhere in this class and needs a look. Tests should cover scrolling on an empty slide and a clear followed by adds in the same frame.